The invest submit screen (InvestSubmitFragment) no longer builds. The coupon picker and trade-password dialog have moved into the finance widget package. TenderModel's accessors now follow the server's field names. MoneyUtils and AccountGate have also changed their public names. The sibling payment screens and the zero-tender URI handlers are being brought in line too, and this fragment needs the same update. It must keep showing the product name, rate, term, amount, balance, T-coin deduction, transfer share count and coupon state as before. It must still submit, cancel and pick coupons correctly, because it is the last step of every purchase.

Right now InvestSubmitFragment imports CouponSelectDialog and TradePasswordDialog from the app's widget package. It reads the tender through accessors such as getOrderId, getName, getRate, getDuration, getMoney, getBalance, getTCoinDeduction, getIncomeTCoin, getExpectedIncome, getLoanId, getCreditFlag and getCreditCount. It formats amounts with MoneyUtils.formatMoney and shows AccountGate.BUSY_MESSAGE on failures. None of those names exist any more. The dialogs live under the finance widget package now, and TenderModel exposes the server's own names: getInvestId, getItemTitle, getItemRate, getItemDays, getInvestMoney, getAvaBal, getDiscountMoney, getExpectTb, getExpectIncome, getItemId and getTransferShare. The other screens moving at the same time, such as PayConfirmFragment and the two zero-tender handlers, already use getInvestMoney, getDiscountMoney, getItemId and MoneyUtils.format. I follow the same mapping so that every caller reads the model the same way.

I could add deprecated bridge getters on TenderModel so this fragment keeps compiling untouched. But that leaves two names for every field, and the sibling screens are already dropping the old ones. Renaming at the call sites is the consistent choice. The same goes for the helpers: formatMoney becomes format, BUSY_MESSAGE becomes busyMessage, and TradePasswordDialog.Callback2 becomes PasswordListener. None of those steps should change behaviour.

CouponSelectDialog changes shape. Its constructor now takes only the load-failed flag, the invest amount, the activity and a SelectionListener, with no investType or loan id. Its opening method is showCoupons rather than show. The listener callbacks I override, onCouponsLoaded and the selection handling, keep their bodies. requestCoupons still passes investType and the item id to CouponRepository.loadUsableCoupons, so the list the dialog receives is still filtered correctly. What the dialog does when it has to reload on its own without those two values still needs a look.

A few mappings need care, not just search-and-replace. getUseTCoinDesc and getTCoinUsable both map onto getAvailableTb. So the T-coin label and the "0" check that disables useTCoinSwitch now read one field. That is only right if the server sends the count as a plain string, and I want to confirm that. getCreditFlag becomes getCode. The coupon-hiding condition now compares getCashCoupon and getInterestCoupon to 1. I am assuming these carry the same meaning as the old "disabled" flags, so I should check them against the model's documentation. In the cancel path, cancelPurchaseTx now takes getInvestId, which is the same value I store in orderId.

The deduction arithmetic stays the same: invest money minus the parsed discount money, shown with the "-￥" prefix. The expected-income text still switches on whether the T-coin reward is at most zero. The bindTenderData part of this sits inside the existing try/catch, so a bad number there still logs and toasts the busy message instead of crashing. Only the timeout branch in the submit error handling picks up the renamed message constant; the fingerprint-reset branch stays as it is.

A test should build a TenderModel with known server fields and check the rendered texts for name, rate with "%", days, amount, balance with "元", and the deduction. It should check that the switch is disabled when available T-coin is "0". It should check that the credit row shows only when the code is "1". It should check that the coupon container hides only when both coupon fields are 1. It should also check that cancelPurchaseTx receives the invest id and that toggling the switch recomputes the deduction text.